In the reader screen's share dialog, the two WeChat share handlers (send to a friend, and post to Moments) build the shared image in local variables named bt and bt2. Those names don't say which bitmap is the bundled QR code and which is the merged page image actually sent. Anyone reading or changing the share path has to trace the calls to tell them apart. The handlers should read clearly and keep exactly the same behaviour: same image, same title, same share target and same log call.

Each of the two listeners, onSendFriendClick and onFriendCirCleClick, does the same thing. It decodes R.mipmap.dl_qrcode_image into bt. It merges readerView.getmNextBitmap() with that QR image through PeotryUtils.mergeBitmap into bt2. It passes bt2 to AppHelper.shareToWX with the chapter title and a target flag, 0 for friend and 1 for Moments. Then it logs with UserShareLog and dismisses the dialog. The logic is fine; the names are the problem. bt and bt2 hide the roles of the two images, and bt2 looks like a minor variant of bt when it is really the final output.

I'm renaming bt to qrBitmap and bt2 to shareBitmap in both handlers. The names are local to each anonymous method, so nothing outside changes. I considered pulling the shared decode-and-merge into a helper, since the two bodies differ only in the share flag and the log target. But that changes structure, and this pass is naming only, matching the other naming cleanups being made at the same time. The existing comment about the merge and the 0/1 flags still holds.

No call order, argument or flag changes, so behaviour should be identical. I'll make sure both listeners are renamed the same way and that nothing else in the method still refers to bt. No new test is really needed. A manual share to each target should still send the merged page-plus-QR image with the chapter title, and log "0" or "1" with "7".